The print-to-PDF request in PrintView_Activity (the "storePrintData" query) still holds its report parameters as lists of string lists. The shared parameter helper it calls now yields one JSON object per name-value pair, so this screen should collect and send the operation, report-setup, SQL-query and extra parameter groups as lists of those objects. The code should compile against the helper, and the request should carry properly keyed entries the report service can read.

Today the activity builds four groups, rptOperationPara, rptReportSetupPara, rptSqlQueryPara and rptExtraPara, each declared as List<List<String>>. It fills them through a shared local, list1, declared as List<String> and set from OB.SetData1(name, value), for entries like ReportOn/PDF, Copies/One, CompanyName and MainBID. Each group then goes into jsonObject under its own key. The OB helpers are being reworked, and other screens are already being moved to a String-returning OB.SetData, so I expect SetData1 to hand back a JSONObject. That would break the List<String> assignment here.

The smallest fix that fits is to retype list1 as JSONObject and the four groups as List<JSONObject>. I keep the shared variable, the order of entries and the jsonObject.put calls as they are. I could build JSONArrays instead, but keeping List matches how the rest of the method and the put calls already work, and limits the edit to types. I need to check that every SetData1 caller in the project gets the same retyping. I also need to confirm how jsonObject serialises a List of JSONObjects, since that shape is what the server actually receives. A test should capture the request body and check that each group is an array of keyed objects, for example ReportOn mapped to PDF, not nested string arrays.